Balloon tip layout values are hard-coded as bare numbers. One example is the 18 and 9 offsets passed to the balloon constructor. These numbers only stay correct if someone keeps them in sync with the balloon style by hand, and comments are the only reminder. Spacing should come from the style itself, so that it cannot drift.

Right now the ZaplaxBalloonTip constructor passes literal 18 and 9 to the CustomBalloonTip super call as the horizontal and vertical offsets. The only link to ZaplaxBalloonStyle is a comment saying they match HORIZONTAL_OFFSET and VERTICAL_OFFSET. HelpBalloonTip has the same problem with its close button's empty border (12, 0, 5, 14), whose comment lists the widths by hand. If anyone changes the style, these call sites silently go stale.

I'll reference ZaplaxBalloonStyle.HORIZONTAL_OFFSET and VERTICAL_OFFSET directly in the super call and drop the comment. I'm not copying the values into local fields, because that would just move the duplication. These values are passed to super(), so they must be static to be usable there. I'll check that the existing fields are static and accessible. In HelpBalloonTip I'll move the close button padding into new CLOSE_BUTTON_PADDING_* constants on the style class, keeping their values at 12, 5 and 14 so the layout does not change. Rendering should be pixel-identical, so a quick visual check of a balloon tip is the main test.